The adapter-delegate factories refer to the diff item callback type in inconsistent ways. Some use a standalone `DiffItemCallback` import, one uses a `DiffListFactory$DiffItemCallback` form, and one reads a differently named field. The wanted outcome is that every delegate factory refers to the same nested callback type and the same `ITEM_CALLBACK` field, so the code compiles and reads consistently.

Right now `createQuickFiltersSkeletonDelegate` imports `unnamed.DiffItemCallback` and types its local as that top-level class. It assigns the local from `DiffListFactory.ITEM_CALLBACK`. The callback type probably lives as a nested type inside `DiffListFactory`, so the top-level import points at the wrong place. The local is never passed anywhere: the method builds its `BindingItemDelegate` without it. Only its declared type and the import matter.

I'll drop the standalone import and declare the local as `DiffListFactory.DiffItemCallback`, relying on the existing `DiffListFactory` import. I could delete the unused local instead, but it is probably read for its side effect of touching `DiffListFactory`, so I'll keep it. The same fix applies to the other delegate factories: CardQrBanners, EmptyFilterResult, PromoBanners, QuickFilters, ProductSkeleton, CategoryDescription and SubCategories. TimeInterval needs its `$` form converted, and AddToShoppingList must read `ITEM_CALLBACK` instead of `DIFF_ITEM_CALLBACK`. A compile check across these files is the real test. A small test could also confirm that the factory still returns a delegate tied to `QUICK_FILTERS_SKELETON`.